On the Mine screen, both the "guess you like" tab and the favourites tab can crash when the server answers 200 with no body. They can also crash when a later page arrives without a list. In those cases the empty view should appear, or the goods already on screen should stay exactly as they are. A blank or partial answer should never take the screen down.

In Activity_Mine, both callbacks trust a 200 status and call getBack() right away. The one that loads FavoriteList<OnSaleBack> reads getTotalDiffPrice(), and the one that loads FavoriteRelatedListBack reads getBrandUnreadNum(). An empty response body probably gives a null back, so the first getter throws. On later pages the code calls onSalelist.addAll(getBack().getList()) or favoriteList.addAll(...) without checking for null. A "{}" body therefore hands a null list to addAll and throws there.

I'll add a null check on getBack() to the 200 condition in both callbacks. I'll also make the append branch run only when getList() is non-null. The first-page path already guards onSalelist, and for favoriteList it just assigns the list, so those stay as they are. I could wrap each callback in a try/catch instead, but that would hide real errors.

A null back means neither callback's 200 branch runs. I still need to check that the fallback path hides the loading dialog and shows rl_null. Activity_Preferential and Activity_TuiJian_More follow the same pattern and get the same guard.

The tests should cover two cases. First, a "{}" body and an empty body should both show rl_null. Second, after 20 items load on each tab, a footer refresh whose page has no list should leave both grids at 20 children.